The enum classes such as DailyPointsTaskId declare their entries list and getEntries() return type as newhome.ObservableMessageList, a chat-message list type unrelated to enums. This should be the standard enum-entries type produced by enumEntries(values()). That way the declarations are accurate and callers get a proper enum entries view.

DailyPointsTaskId builds $ENTRIES once from EnumEntriesKt.enumEntries(values()), so it keeps declaration order. But the field and the public static getEntries() are typed as ObservableMessageList from the newhome package. That type has nothing to do with enum entries. The declared type does not match what enumEntries produces, and every caller of getEntries() sees a misleading type. The fix is to declare both the field and the accessor as kotlin.enums.EnumEntries and swap the newhome import for it. The existing EnumEntriesKt import and the values() construction stay as they are. I don't wrap or convert the result, because EnumEntries is exactly what the factory returns.

The same wrong type appears in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES), and others. I'll fix them all together. Callers that relied on ObservableMessageList-specific methods still need a look. A test should check that getEntries() returns every constant, in declaration order.